The network layer now reports that a successful response may carry no `data` payload, but the flows in `MeRepo` still promise non-null values: nickname update, user lookup by Tuya uid, uid lookup by account, password check, account cancellation, user info, version check and about-us. That promise is false, and the file no longer lines up with the reworked request helpers. Each of these flows should declare that its value may be null, so callers have to deal with an empty payload instead of hitting a compile error or a runtime null surprise.

Every request method in `MeRepo` follows the same pattern. It builds a body with `Req.buildReqBody` and `gson` (except `cancelAccount` and `aboutUs`, which send none), wraps the API call in `Req.request`, and inside `suspendMapCodeSuccess` emits `it.data`, sometimes after a side effect. `cancelAccount` calls `UserApi.cancelAccount()` first, and `updateNickName` updates the local and `UserApi` nickname first. Each flow runs on `Dispatchers.IO`. The declared element types are non-null: `Flow<Boolean>`, `Flow<List<UserBean>>`, `Flow<TyUidBean>` and so on. The response wrapper's `data` is now nullable. The sibling code shows this: a comment in the verification-code flow says "data can be null; it is emitted as is", the edit-password flow now emits `it.data == true`, and `StoreRepo` widens `getShops` and `getToken` to nullable flows. So emitting `it.data` into a non-null flow no longer type-checks. `suspendMapCodeSuccess` also now appears to be an extension declared inside the `Req` object, so I need to import `Req.suspendMapCodeSuccess` explicitly for the call-site syntax to resolve.

The code suggests a few other fixes. The edit-password flow collapses null with `== true`, and I could do the same for `updateNickName` and `checkPwd`. That works for a plain success flag, but it would quietly merge "server said false" with "server sent nothing", and for `checkPwd` that difference may matter to the UI. For the bean-typed flows there is no sensible default. Using `!!` just moves the crash somewhere else. `filterNotNull` would make the flow complete without emitting anything, and a collector waiting for one value would then see nothing, which is harder to diagnose than a null. Widening each return type to a nullable element keeps the server's answer intact and matches what `StoreRepo` does, so I am choosing that, applied consistently to every request-backed flow here.

There are edge cases to think through. `getUserInfo` emits `entityCoverBean(it)` from the local `userDao` cache when a row exists, so that branch stays non-null. Only the fallback path can produce null, and the widened type has to cover both branches. In `updateNickName` and `cancelAccount` the local side effects run before the emit whatever the payload is, and I am leaving that ordering alone. `suspendMapCodeSuccess` probably only invokes its block on a success code. If so, a failed response still emits nothing, and that behaviour is not touched here.

Collectors of these flows, probably view models in the "me" and settings screens, will now see nullable values and need a null check or a default at each use. Any code that passes these flows into APIs expecting non-null types has to be adjusted too. I still need to look through the remaining repositories that use `suspendMapCodeSuccess` to check they are widened the same way.

A test should pin down three things. A success code with null `data` must make each flow emit exactly one null instead of throwing. A success code with a populated payload must still emit that value unchanged. `getUserInfo` must return the cached entity without calling the server when the DAO has the user. For `updateNickName` and `cancelAccount` it is worth asserting that the local updates still happen when the payload is null.